Several tests call getSharedPreferences with a bare 0 as the mode argument, including the smart-order test in AppListTest. The literal hides what it means and lint may flag it. The tests should use the named private mode so the intent is clear.

In smartOrderPutsTheMostOpenedFirstAndTheDefaultOrderKeepsLabels, the test opens the default preferences file (packageName + "_preferences") with mode 0, turns off the SMART_SORT key, and checks that the labels go back to the default order. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime. It only makes the call read like normal Android code. The same bare 0 appears in other Robolectric tests too: LockScreenControllerTest, NotificationDotsManagerTest, HomeGesturesTest, CalendarPermissionTest and AgendaItemTest. I am changing them all together so the tests stay consistent.

This Kotlin file doesn't import android.content.Context yet, so I add that import. I keep referring to the type by its name and don't take the mode from some other source. No new test is needed, because the values are the same. The existing assertion that the order is "camera", "Clock", "Maps" after turning off smart sort should still pass unchanged.